The screen controller is full of bare numbers. Modes are compared as 0 to 4, and off-screen start positions such as -600, 2000, 2500, 3000 and 3500 appear here and must equal the values MainView clamps to when its exit animation ends. The button artwork width of 620 and back height of 312 are repeated too. If one copy drifts, a screen change silently never happens, because the checks use exact equality. Each of these values should be defined once, by name, and shared with the views, without changing any size, position or transition.

ScreenView tracks the current screen in an int `mode` and compares it to 0, 1, 2, 3 and 4 in both the touch dispatch and `drawScreen`. A comment is the only key to which number means main, about, create, help or sticker. Layout works the same way. `initMain` passes -600 for the title, 1200 and 400 for the bunny, and 2000, 2500, 3000 and 3500 for the four buttons. The About, Help and Create views get -600 for the title, 2500 for the content x and 3500 for the back button y. Create also gets 120 for its title height and 100 by 100 for its three icons.

The weak point is the transition logic. `drawScreen` leaves the menu only when `getyUpgrade()` is exactly 2000, `getyCreat()` 2500, `getyAbout()` 3000 and `getyHelp()` 3500. It returns from About, Help or Create only when back, content and title are exactly 3500, 2500 and -600. Those numbers are only reached because MainView's exit steps clamp to the same literals, for example `if (yUpgrade >= 2000) yUpgrade = 2000`. Nothing ties the two files together. Changing a start position in `initMain` without changing the clamp, or the reverse, leaves the app stuck on a screen with no error. So the goal is one named value per meaning, used by the constructor arguments, the MainView clamps and the equality checks alike.

I'll use the shared constants that MainView already implements through `Constant`. The mode values become MAINVIEW, ABOUTVIEW, CREATVIEW, HELPVIEW and STICKERVIEW. The positions become Y_BEGIN_TITLE, X_BEGIN_BUNNY, Y_BEGIN_BUNNY, Y_BEGIN_UPGRADE/CREAT/ABOUT/HELP, X_BEGIN_CONTENT and Y_BEGIN_BACK. The sizes become WIDTH_BUTTON, HEIGH_BACK_ABOUT, HEIGH_CREAT_TITLE, WIDTH_CREAT_TITLE_ICON and HEIGH_CREAT_TITLE_ICON. Some values coincide: 2500 is both the create button's start y and the content's start x, and 3500 is both help's start y and the back button's start y. I still give them separate names because they mean different things, and grouping by value would make one of them wrong the moment someone retunes the other. An enum for `mode` would be tidier, but the views and other code compare plain ints, so named int constants keep the change small. The same mechanical replacement applies to a second ScreenView copy and to both MainView copies, including the per-frame steps of 50, 52, 54 and 56.

One edge case needs care. This file computes `(width - 100) / 620f`, which is float division, while the other ScreenView uses `/ 620`, which is integer division. If WIDTH_BUTTON is an int, this file quietly switches to integer division and the button sizes change on any width that isn't a multiple. The constant's type has to be checked, and I'll keep an explicit float here if needed so this file's scaling doesn't change. The start constants also have to be of a type that keeps the exact `==` comparisons against the getters identical to the literals. The literal 350.0f stays as it is.

Behaviour must not change. `mode` still starts on the main view. `drawScreen` still enters mode 4 only after `creatView` exists. Touches with an unknown mode stay unhandled as before.

A test should check that at width 720 `heightButton` is 350 and `backButton` is 312, as the comment says. At a width like 1080 the values should match the old float formula. It should also drive the menu to About, Help and Create and back, and confirm that each return fires once the exit animations clamp.